The Play Games achievement code is typed against unclear placeholder types such as s5.a_2 and r5.a_2, and calls methods with names like A(), y(), i() and V0(). That makes it hard to read and maintain. It should use the real Play Games types and method names throughout.

LeaderboardSyncConsumer accepts an s5.a_2 and looks up the registry entry with player.A(). It then hands the same object to PlayerStatePrefsWriter, which reads y(), i(), getState() and V0() into the ".remote" preference keys. From how the values are stored, these are clearly an achievement's id, name, description, state and XP value. So the parameter is really an Achievement, and A() is getAchievementId(). I'm retyping the consumer as Consumer<Achievement> and calling getAchievementId(). The rank comparison and the rest of accept stay as they are.

This can't be done one file at a time. PlayerStatePrefsWriter's constructor has to take an Achievement, or the call in accept won't compile. Along the same lines, GamesHelper's client fields, UnlockAchievementConsumer, RunAfterErrorConsumer (e() becomes revealImmediate()) and SnapshotConflictHandler all move to the real client and snapshot types. Whatever feeds this consumer, probably a loaded achievement buffer, still needs a look to confirm it yields Achievement. A test should check that an achievement's id, name, description, state and XP land under the expected "<id>.<field>.remote" keys.